The integrator tests each carry their own full copy of a fake plug-in. IntegratorRulesTest, IntegratorStartLaunchTest and ServiceStartLaunchTest each repeat the same eleven BaseFeature overrides. They also repeat the steps that make a plug-in look bought: adding it to the experience registry and writing its id into the "experiences" preferences under "purchased_ids". Any change to BaseFeature, or to how purchases are stored, now means editing every test the same way. The tests should share one fake plug-in and one way of marking it bought, and should keep checking exactly what they check today.

Today IntegratorRulesTest defines a Flaky BaseFeature whose initialize throws on its first call and whose isReady becomes true after the second call. It counts calls in a field named calls. The test registers Flaky in ExperienceHolder.registry.features and commits its featureId into the "experiences" preferences under "purchased_ids". It then runs initialize twice. It asserts that the plug-in is missing after the first run, that there were two calls, and that the plug-in is present after the second run. The other two launch tests repeat the same boilerplate with different ids and readiness rules.

I'll pull the no-op BaseFeature into one shared open base class that takes the feature id and counts initialize calls in a volatile field. Alongside it goes a helper that registers a plug-in, stores it as purchased, and returns it. I prefer this to a shared JUnit rule or a base test class because Detector already mixes in FlowBacked and ExperienceLoader. With an open class, Detector can still add those, and Flaky can override only initialize and isReady. The helper returns the plug-in's own type, so callers keep their concrete Flaky or Detector.

In IntegratorRulesTest, Flaky now overrides only initialize and isReady, using the shared counter. It throws when the incremented count is 1 and becomes ready above 1, so the behaviour matches today's. The assertion reads initialized instead of calls. The Fragment and BaseFeature imports go. Context stays, because the override signature still needs it.

One edge case to weigh: Detector's isReady used to return true always, while the base class reports ready only after an initialize call. It is probably fine as long as the integrator calls initialize before it checks readiness, but that still needs a look when the launch test runs. The helper also overwrites "purchased_ids" with a one-element set, exactly as each test did before, so tests that buy several plug-ins would need more. The rules test should still pin down that a plug-in whose first set-up fails is absent after one initialize, and is present after the second with exactly two set-up calls.